The loading screen no longer fits the rest of the client. It still reads and writes its saved values (sound, low-graphics mode, the chosen server) through the old record-store helper, and it draws the version text with a border-drawing call that the font class apparently no longer offers. Other code, such as the settings toggles and the session menu, already uses the current record-store helper and font calls, so this screen is probably what stops the build. The loading screen should build again and behave exactly as before: same saved values, same fallbacks, same version label.

The loading screen does two things at start-up that touch shared helpers. It reads stored integers through `Rms.loadInt` to restore `Settings.soundOn` and `GameCanvas.lowGraphics`. It checks whether a server list entry has been saved, and `loadNext` picks `ServerListScreen.selectedIndex` from storage and writes an index back with `Rms.saveInt`. In `paint`, both branches draw `Texts.versionText` near the bottom-right corner with `Fonts.smallFont.drawStringBorder(..., 1, Fonts.borderFont)` whenever `ServerListScreen.instance` is set.

Everything nearby has already moved on. `Setting.load` and `store` go through `RecordStorage.loadInt` and `saveInt`, and the registry goes through `RecordStorage` too, with `save`, `loadBytes` and `delete`. `GameSession` now saves its float value with `RecordStorage.saveString`. On the font side, `FloatingText` calls `drawString` with six arguments, the last being a border font (`Fonts.BLACK`, an alias for `borderFont`). So the bordered form is a `drawString` overload, and I expect `drawStringBorder` is no longer there. This file is likely the last holdout that still names `Rms` and `drawStringBorder`, which is why it no longer compiles. I still need to check that nothing else in the project does.

The fix is to point this screen at the current API rather than bring the old names back. I could keep a small `Rms` class that forwards to `RecordStorage`, or a `drawStringBorder` wrapper in `BitmapFont`. But that would keep two names for the same thing, and the other screens already show which name won. So I replace every `Rms.loadInt` and `Rms.saveInt` call with the `RecordStorage` equivalent and keep the same key expressions. The keys are all `Strings.decode(...)` results that I leave as they are; I don't need to know what they say, only that they stay the same, so existing saved data still lines up. For the version label I call `drawString` with the same coordinates, alignment `1` and `Fonts.borderFont`, which should give the same bordered text.

The sentinel logic must not change. Every read compares against `-1` to mean "nothing stored", so `RecordStorage.loadInt` has to return `-1` for a missing key, just as the old helper did. `Setting.load` relies on that same convention, which reassures me, but I'll confirm it in `RecordStorage` itself. The rest stays untouched. That covers the bounds check that resets `selectedIndex` to `defaultIndex` when the stored index is past the end of `names`, the `Platform.getServerIndex()` fallback, and the first-run branch that splits `ServerListScreen.defaultList` and sets the language from the second-to-last line. One quirk carries over: each value is read twice, once for the `-1` check and once for the actual value, so there are two storage reads per setting. I keep that pattern so behaviour is unchanged.

Beyond this file, I'll search the project for other remaining uses of `Rms` and `drawStringBorder`, because the build won't go through while any are left. If `drawString`'s border overload has a different argument order from the old call, I'll check its signature before relying on the `FloatingText` usage.

For testing, the build must compile first of all. After that, a check with stored sound and graphics values should confirm they are restored exactly as before: sound on when the stored value is `0`, low graphics when it is `1`. With an empty store, the defaults should stay put and the default server list should load. A stored server index beyond the list length should fall back to `defaultIndex` and be written back. Finally, the version text should still appear bordered at the bottom-right whenever a server list screen exists.